Some Pokémon voices are not stored as direct file links. They sit behind a download page, and generation 2 in our stub data is set up this way. For these, tapping a creature on the generation pager or in the all-Pokémon grid does not end in a saved, playing voice file. The page is fetched, but nothing follows from it. Tapping such a creature on either screen should save the voice under the creature's name and play it, the same as direct links do. Once playback finishes, the category screen's click lock and back-press block should be lifted so the user isn't stuck.

Both PokemonDisplay and PokemonsByCat already use getContentViewModel. They observe dataResponse02, which handles the token-refresh path: "fail" refreshes the token, and anything else starts a download. For voices behind a download page, getfinalUrl fetches the page, and the result probably lands in dataResponse. Neither activity observes that LiveData, so the HTML arrives and is dropped. No direct address is pulled out of it, no file is written, and nothing plays. On the category screen that likely also leaves lockClicking and disableBackPress set, because the release normally happens when playback ends.

The fix is to observe dataResponse in both activities. When it isn't null, I pass the page body through googleLinkExtractor together with the original voice URL to get the direct link. Then I hand that link to the downloader each screen already uses: DownloadTask in PokemonDisplay and DownloadVoice(this, pokeNAme) in PokemonsByCat. That way the file is named after the creature, playback starts, and the lock is released by the existing completion path, with no need for a parallel one. I could also chain the extraction inside the view model or inside getfinalUrl. But the activities own the downloader and the creature name, and the dataResponse02 handling already sits in the activities, so keeping it beside that stays consistent. I still need to confirm that googleLinkExtractor returns a usable address for the stub page, and that the stub server serves that page for generation 2. Calling it.string() consumes the body once, so each emission should be read only in this one observer.

The test needs to cover both entry points in one flow. I store generation 2 and open PokemonDisplay with "2nd Generation", then wait until the pager has children and PokemonDetails.lockViewClicking is false. I click the first page and wait until "Creature 2-1" exists in filesDir and is playing. Its bytes must equal stubs/data/files/voice.wav exactly, not just match its length, so a saved HTML page can't pass by accident. Next I go to the all-Pokémon grid through clAllPokemons. I click row 1 and assert that lockClicking is set right away. Then I expect "Creature 2-2" to be playing with the same bytes.

Finally I idle the main looper for a minute so the voice plays to its end. After that, lockClicking and disableBackPress must both be false. That is the part most likely to regress if the new path skips the normal completion handling.